The item screens now handle pictures differently. The add screen asks for a picture before the rest of the form appears. The edit screen shows an item's existing picture in place of the upload button, and more pictures are added from an add tile in a row of pictures. The UI tests still tap a single upload button at the end of filling the form, so they no longer match the app. The tests should follow the new flow so they keep covering picking, cropping and uploading a gallery picture on both screens.

Today the shared helper pickGalleryPicture starts by granting the storage permission and then calls AppDriver.click on a view id, which defaults to R.id.btn_upload_image. After that it picks the gallery entry in the dialog. It then writes a test JPEG and waits until the submit button is enabled and the progress view is hidden. The add-item test calls it late, after the barcode, category and price are filled in.

The add screen now asks for a picture first and only shows the form afterwards. So the call in the add test has to move to right after the screen opens, before the barcode scan. Its position in the test is what pins the new order. On the edit screen, the trigger is no longer a button with an id. It is the first item view of the rv_item_images RecyclerView.

Passing a different id to the existing upload parameter does not cover that case. So I am adding a tapUpload lambda that defaults to clicking upload on the screen. Callers with a plain button need no change. The edit test can pass a lambda that taps findViewHolderForAdapterPosition(0)'s itemView. I keep the upload parameter so that default still reads naturally.

One edge case: the view holder can be null if the row has not been laid out yet. A `!!` there makes a failure loud rather than silent. The edit test also switches to an item that already has a picture. It asserts that the view switcher shows its second child and that the image is shown. That replaces the old check that the form refused to submit without a picture.